The wallet fragment helper that hands a loading flag to the hosting activity is typed against `androidx.databinding.m_2`, and that type is not a real data binding class. The helper should accept the standard observable boolean loading flag that view models and layout bindings use, so fragments can pass it directly.

Today `Fragment.initWalletActivityLoader` imports `androidx.databinding.m_2` and takes `dataLoading: m_2`. It casts `activity` to `WalletActivity?` and forwards the flag to `initDataLoaderForFragments`. It returns null when there is no activity. A failed cast is caught, logged, and yields Unit. I can't tell what `m_2` is meant to be. The surrounding code expects `ObservableBoolean`: the base view models expose `dataLoading = ObservableBoolean(false)`, and the shimmer bindings declare `setDataLoading(ObservableBoolean)`. So this signature can't take the flag callers actually hold.

I'll change the parameter type and the import to `ObservableBoolean`. I'll keep the try/catch and the nullable return as they are. Adding an overload or an adapter would keep the unclear type alive for no gain. `WalletActivity.initDataLoaderForFragments` probably needs the same parameter type, which I still need to check. I also need to check that other references to `m_2` are updated. A test should pin three things: passing a view model's `dataLoading` reaches the activity, a missing activity returns null, and a non-WalletActivity host returns Unit without throwing.